The R classes test rebuilds its whole reflective map of every package's R nested classes once for every test method. Each of the three tests calls the loader itself and then passes the resulting map around by hand. That repeats the same class loading and field reading three times, and it clutters each test with setup that has nothing to do with what the test checks. I want the R classes read once for the whole test class and shared by all the tests. The tests should keep checking exactly what they check now.

Right now `load()` is a private static method that builds a fresh `HashMap` of package name to nested class simple name to field name and value. It fills the map by calling `Class.forName(pkg + ".R")` and `getDeclaredClasses()` for each entry in `PACKAGES`, then returns it. `styleableIndexesPointAtTheirAttributes`, `aNameSharedByTwoClassesHasOneValue` and `idsAreDistinctAndOfTheirClassType` each start by calling `load()`. The helper `union` takes that map as its first argument just to walk over its values. The data never changes between tests, so each test repeats the same reflection for nothing.

I'll make the map a `private static final` field and turn `load()` into a `public static void` method annotated with JUnit 4's `@BeforeClass`, which fills the field once before any test runs. JUnit requires that signature: public, static, void. I also need to add the `org.junit.BeforeClass` import. I could instead keep `load()` and cache its result lazily in a static field. That needs a null check or a holder class, though, and `@BeforeClass` states the intent more plainly. I prefer it over `@Before` because nothing here depends on per-test state.

Once the map is a field, `union` can drop its `packages` parameter and read the field directly, so its callers just pass the nested class name. Each test loses its local `packages` variable. The rest of each test body already refers to `packages` by that name, so those references now resolve to the field and need no other edits.

The main risk with shared state is one test mutating the map and affecting another. From what I can see, the tests only read from it. `union` builds a new `all` map, and the styleable test copies `allStyleables` into a new `HashMap` before changing anything. That copy still matters because the underlying maps stay mutable. If loading fails, `@BeforeClass` throws, no test in the class runs, and the class is reported as failing with that error, which is acceptable. No new test is needed, because the three existing tests should pass unchanged and that confirms the behaviour is the same.